The Dagger component interfaces use parameter names like `paramSocialMyCircleActivity`, `paramAppComponent` and `paramView`. They are noisy and inconsistent with normal Java style. Rename them to plain, descriptive names so the components read cleanly and match each other across the codebase.

Today `SocialMyCircleComponent` declares `inject(SocialMyCircleActivity paramSocialMyCircleActivity)`. Its Builder declares `appComponent(AppComponent paramAppComponent)` and the `@BindsInstance` method `view(SocialMyCircleContract.View paramView)`. The "param" prefix carries no meaning and repeats the type. The same pattern probably runs through the other Dagger components, so I'm renaming them together. I'll use `activity` for the inject target (`fragment` where the target is a fragment), `appComponent` for the dependency, and `view` for the bound view.

Parameter names on abstract interface methods are not part of the signature. Callers, the `@Component`/`@BindsInstance` annotations, the method names, and the existing Javadoc about `build()` throwing IllegalStateException all stay as they are. Dagger's generated builder keys on method names and types, not on parameter names, so wiring shouldn't change. There is no behavior to test beyond confirming the project still compiles and the components still build and inject as before.